The Unity bridge has two problems. First, a signing key passed in through setParamsUnity is stored under its own entry in the SDK parameter map. Requests keep being signed with the key that init stored, so the Unity-supplied key does nothing. It should replace the init key. Second, RealNameManager, and probably MCApiFactoryControl, each carry duplicate alias methods for the same operation. We want one name per operation. Every Unity entry point should reach the same underlying behaviour through that name, so the duplicates can be retired without breaking Unity games.

Right now ZeusUnitySDK is a thin layer that forwards each Unity call to MCApiFactoryControl or RealNameManager. Several of those forwards go through alias methods. In RealNameManager, setCountry, startRealName, setPayLimit and queryRemainingTime each just call selectCountry, realName, payLimit and getRemainingTime. The calls into MCApiFactoryControl follow the same pattern: bindWithConfirm, loginEntry, facebookLogin, loginThird and loginWithViewFlag are probably second names for confirmBindThird, quickLogin, FbLogin, loginThirdParty and showLoginView. I need to confirm that each pair really does the same thing before I switch.

The signing key is the one real behavioural fault. setParamsUnity puts the key under "paysdk_signkey_unity". Its comment only says where the key is stored, not that anything reads it. The signing path probably reads "paysdk_signkey", the entry init fills. If so, a Unity game that sets its own key still has its requests signed with the init key. Writing to "paysdk_signkey" makes the Unity call overwrite the init value. The catch is ordering: if init runs again after setParamsUnity, it will put its own key back. I should check whether anything else still reads the "_unity" entry before I drop it.

I could keep the aliases and only fix the key. But the aliases are pure forwarding, and two names for one operation invites drift. I'd rather point every Unity method at the canonical name and remove the aliases from RealNameManager in the same change. Then the compiler flags any other caller still using an old name. The real-name work around it goes the same way. JapanRealNameImpl now extends ZenvaRioImpl, so it inherits the remaining-time query instead of keeping its own copy. ZenvaRioImpl's time-limit retry now re-checks only when the real-name result type is 1, and reports a not-real-named failure otherwise. Also, selectCountry compares "JP" with equals rather than equalsIgnoreCase, so Unity callers should pass the upper-case code.

Some edge cases have to come through unchanged. The double overload of payLimit still multiplies by 100 and casts to int, so 12.5 becomes 1250 and 12.345 becomes 1234. Large values saturate at Integer.MAX_VALUE, and a null amount still throws on unboxing. The int overload still passes the amount straight through. facebookGetUserInfo must still clear the stored user-info callback before starting the Facebook login. Every forward still passes a null callback and uses the activity from MCApiFactoryControl where it did before. The rest of the project, including other bridges and sample code, needs a search for the removed alias names. Any MCApiFactoryControl aliases are probably being removed elsewhere too.

A test should check that after setParamsUnity("x"), the SDK parameter map holds "x" under "paysdk_signkey" and that request signing picks it up. It should also check that a later call replaces an earlier value. For the forwards, a stubbed real-name implementation can confirm that realName, payLimit for both overloads, getRemainingTime and selectCountry each reach the intended method with the expected amount, including 1250 for 12.5. It can also confirm that a JP region gets the Japan implementation and that the remaining-time query still works there.